The form screen code refers to fields by their meaning (session, basic course, fee type, gender, status), but the form binding only exposes positional names like secondTextView and sixthTextView. Screen code should be able to reach those views by those names, without tracking which numbered field holds which value.

Right now BaseFormBinding holds eight TextViews named only by position, from firstTextView through eighthTextView, and the constructor assigns each from its matching parameter. The screen built on this binding wants names that describe what each view shows. The generated subclass passes views by position, so I don't want to rename the existing fields or reorder the constructor. Either of those would break the subclass and any caller that still uses the positional names. Instead I'll add final aliases and point them at the same view objects in the constructor: sessionText to sixthTextView, basicCourseText to secondTextView, feeTypeText to fourthTextView, genderText to fifthTextView and statusText to seventhTextView.

The risk is that the mapping is wrong, because a bad alias still compiles. The position-to-meaning mapping should be checked against the layout. A test should confirm that each alias is the same instance as its positional field. I'll add similar aliases to the other binding classes the screens use.